The form2 list screen cannot scroll. When a form has more inputs than fit on the screen, the lower fields and the send button in confirm mode cannot be reached, so the user cannot fill in or submit the form. The whole page should scroll.

Form2ListFragment's onCreateView builds a column of the form's components. In confirm mode it also appends the send button, which calls viewModel.send(). It then returns that column directly as the fragment's view. Nothing in that view scrolls, so content taller than the screen gets clipped. I'll wrap the column in a ScrollView built from requireContext() and return the ScrollView. That makes every component and the trailing send button scroll together. Putting a scroller around the finished column is simpler than changing how the column is built, and it keeps the layout code as it is. One thing still needs a look: whether the column's layout params or any nested scrolling child behave correctly inside a vertical scroll.

To check this, I'll use the start harness. I'll extend its tap steps so that an entry written id=text types into an input. Repeated fields on one page probably share an id, so the type step will pick the first shown, enabled, empty EditText with that id. It falls back to the first shown one. That lets a run fill a long form field by field, then tap the send button near the bottom. A test should confirm that the send button is reachable and that every input can be filled.